The sync request handlers log in inconsistent ways. Some call `w` with `sessionTag`, others call `warn2` or `logger.info2` with `sessionDescription`. They also read `isHistoricalSync` as a property. All of them should log the same way and identify the device the same way, so the logs stay uniform and easy to search.

Right now the waypoint data-ready handler logs its "Received WaypointDataReadyRequest" line with `syncLogger.w` and `session.sessionTag`. It reads `session.isHistoricalSync` as a property to choose between HistoricalSync and Waypoint for the status event. The sibling handlers each use their own mix of `w`/`sessionTag`, `warn2`/`sessionDescription` and `logger.info2`/`sessionDescription`. I'm moving this handler, and the line, collection and waypoint handlers, onto the same pair: `syncLogger.warn` or `syncLogger.info`, with `session.deviceInfo` as the identifier. That's better than keeping several aliases alive, because the logs then carry one device label everywhere.

`isHistoricalSync` becomes a call, `isHistoricalSync()`, at every use site. That probably means the session now exposes it as a function. I still need to check that no other caller reads it as a property. The order stays the same: `onDataReady()` still runs before the log line, and the category logic is unchanged. A test should pin down that a historical sync still reports HistoricalSync, and that the log line uses `deviceInfo`.